Every screen test that needs the main screen starts LaunchActivity and then digs out the MainActivity intent itself, and each one does it a bit differently. Some poll the looper, some idle for a fixed four seconds and drain duplicate starts, and one idles once and takes whatever was started. The update-download test carries its own copy of this. All of these tests should reach the main screen the same way a user does, after the splash ad gives up. They should also fail clearly if LaunchActivity starts something other than MainActivity.

In UpdateDownloadTest, after logging in, the test builds LaunchActivity and polls with waitFor. On each pass it idles the main looper by 100 ms and grabs the next started activity. It then builds MainActivity from that intent. It never checks that the intent really targets MainActivity. The same block, with small differences, appears in ChatTabTest, TheaterTest, HomeJobs, MineJobBase and RechargeJobSupport. The splash ad step only hands on after its 3 s load timeout, so the single-idle version in the recharge support can race it.

I'll add one protected static helper, launchToMain(), to JobTestSupport. It keeps the polling form: 100 ms idles inside waitFor, which stops at the first start. It also asserts that the started component's class name is MainActivity, and returns the intent. Here I only call the helper and drop the imports that become unused: Looper, LaunchActivity and Duration. Intent stays imported because the file still uses it. MineJobBase used to drain duplicate starts after its fixed idle, so it needs a look to confirm the first start is enough there. The update test should still find VersionUpdateDialog as before.